Once a banner view is showing, the periodic refresh stops. Messages -1 and 0 re-arm the refresh timer only while no banner view exists. A banner with a refresh interval should keep reloading on schedule, including after a tick that lands while the app is in the background.

Right now the handler's cases -1 and 0 wrap the reschedule in a check that `banner.bannerView` is null. Once a banner has loaded, `bannerView` is set, so these messages do nothing. `refreshRunnable` is never posted again and the refresh chain dies after the first success. A tick that finds the app in the background, and probably reports through one of these messages, also fails to re-arm, so the banner never reloads when the app returns to the foreground. I will drop the null guard. These cases will always remove any pending `refreshRunnable` and, when `refresh` is greater than 0, post it again after `refresh * 1000` ms. Removing before posting keeps at most one pending tick even if -1 and 0 both arrive. A refresh of 0 or less still schedules nothing.

The test should give the banner a refresh of 30 and push the process to a cached importance. It should then wait for the tick to log "loop banner BACKGROUND", bring the process back to the foreground, advance the main looper, and check that a later tick delivers another "success".